Saving an edited position writes the position row and then its employee links as separate steps. A paged list over these tables can reload partway through and briefly show half-applied data. The whole save should land at once, so observers refresh only after everything has changed.

Right now PositionRepository.update marks the position MODIFIED, calls positionDao.update, and then rewrites the user–position links through the other DAOs. Each of those writes commits on its own. Room invalidates observers after every commit, so a PagingSource over positions or user positions can be invalidated and reload between the writes. The user then sees the new position row with stale links. I want the whole method to run inside db.withTransaction, so there is a single invalidation after the last write. That means the repository needs the TimeDatabase itself, not only the DAOs. The alternative is a @Transaction method on a DAO, but that would move the link logic out of the repository, and it touches several DAOs. Injecting the database keeps the logic where it is.

Because the repository's constructor gains a parameter, the generated factory has to take a TimeDatabase provider too. The graph must also pass provideDatabaseProvider where it builds positionRepositoryProvider, which stays a DoubleCheck singleton. The sync flag is still set before the row is written, inside the transaction. A test should check that a failure partway through leaves neither the position nor its links changed, and that the paged list sees one consistent state.